The parcel-only "fastbus" driver type is written as the bare number 400 in many places: login routing, location intervals, dialogs, adapters and services. There is no single named definition. This makes it easy for one check to drift from the others and hard to see what the number means. Every check should refer to one shared, named definition of this driver type.

In NewOrderNotifyDialog, visibility of the look-order button compares the stored "driver_type" preference (default 0) against the literal 400. When it is not 400, the button is shown. When it is 400, the button is hidden only if StationListDetailActivity is in the activity stack. The same literal appears in OrderMapActivity, SchedulingPlanActivity, MineBalanceListViewAdapter, NotifyService, LoginUtil, ExitAppListener, OrderUpdateDialog and LocationUtils. LoginUtil is the one that writes 400 into preferences, so the writer and all the readers must agree on the value. LocationUtils also hard-codes 100 for another driver type.

I'll put these values in the shared constants class in baselib, CommonValue, so every module can import them. I'm choosing that over a per-class constant or a new enum because some checks compare DriverDetail.driver_type from the server and others compare an int preference. A plain int constant fits both without any conversion. Behaviour must not change. The ternary keeps the same operands, and the 0 default is left as it is. A test should confirm that for stored types 0, 100 and 400 the look-order visibility and the login routing are the same before and after. Any remaining 400 literals in files I haven't reviewed still need a search.